The video adapters still use leftover "pastry" parameter names. In ChannelVideoAdapter, the constructor takes a video list called `pastries` and `insert` takes an item called `pastry`. These names have nothing to do with the app and confuse readers. Rename them so they describe what they actually hold, and keep behavior unchanged.

Right now the ChannelVideoAdapter constructor accepts a `List<ChannelVideos.Item>` named `pastries` and stores it directly as `listVideos`. The comment there notes that the caller's list becomes the backing list. `insert` takes a `ChannelVideos.Item` named `pastry` and passes it to `insertInternal` along with `listVideos`. The names look like leftovers from sample code and mislead anyone reading about videos. I rename the constructor argument to `videos` and the insert argument to `video`. Both are local parameter names, so callers and the public signatures stay the same.

The same cleanup belongs in TrendingVideoAdapter, where `insert` takes an `Exercise pastry`. It should become `exercise`. The names of fields holding these adapters and fragments should also match their contents, for example `trendingVideoAdapter` and `trendingParentFragment`. This is a pure rename, so I don't need a new test. The existing build and any adapter tests should pass as before, and I'll check that no stale references remain.